When a clip's speed pane opens, it does not reflect what is stored on the clip. A clip saved at 2x with its pitch kept should open with the slider on 2.00x and the pitch box checked. When a reverse fails, for example on a sound clip with no decodable track, the user should see the error, the Reverse box should end up unchecked, and the clip should stay forward. The pane should follow the saved state. Setting a box from that state must not be treated as a new user edit that gets saved or reversed again.

Right now the speed-effect and reverse rules in SpeedFragment only read values from the state. Nothing pushes those values into the slider or the switches. I want both rules to go through SpeedToggleCallback, which already knows how to update the views, run the saves and drive the reverse dialog. That callback refers to its collaborators by its own names, so I'm adding small extensions in this file. They cover state, scope, changeSpeedControl and changePitchControl, timeFormat, the dialog binding's seek and label, InfoMessage destructuring, and SpeedSliderView.setSpeed. The state property needs @JvmName("stateOf") so its getter doesn't clash with the existing getState() extension.

The real trap is View.onChanged. Today it installs an OnCheckedChangeListener, which fires whenever a setChecked call changes the checked state. Once callback 7 unchecks Reverse after a failed reverse, or the speed-effect kind checks Pitch from the stored effect, that listener would feed the value back as if the user had made the change. Pitch would be re-saved and a reverse would be started or cancelled. One fix is a "syncing" flag around each programmatic set, but every caller would have to remember it. Switching to a click listener means only real taps, including performClick, get reported. By the time onClick runs, the button has already toggled, so isChecked holds the new value. The cast to CompoundButton is now unconditional, so onChanged must only be set on switch rows.

Tests should check two things. A clip stored at 2f with pitch kept should open with the slider's option at 2f and the pitch box checked. A failed reverse should end with the box unchecked, the error shown and the clip still forward. Neither case should trigger an extra save.